The camera screen's composables have names that don't match what they do. The profile button is called ClickableIcon, the shutter is called CameraFilterButton, and the "move around" hint is called AnimatedPanel with an isReady flag. Rename them to match their roles, so the screen code reads clearly and isn't misleading to maintain.

In CameraScreenContent, ClickableIcon is placed at the top end and wired to onUserProfile. It is really the profile button: an IconButton showing an account icon. The hint at the center is AnimatedPanel, fed isCoachingOverlayVisible through a parameter named isReady. It fades a "move around" text in and out, so "ready" gets the meaning backwards. In BottomControls, CameraFilterButton takes onShutter and isShutterEnabled, yet it is the shutter ring, not a filter control. The doc comments already describe each piece correctly; only the names are wrong. So I'm renaming rather than restructuring: ProfileButton, ShutterButton, and CoachingOverlay with an isVisible parameter. Signatures and behavior otherwise stay the same.

The declarations sit in another file, which also has small wrappers, CameraIcon and CameraText, that call the old names. Those calls must change in step with the screen. I should also search for any other callers or previews. Since behavior doesn't change, a test would mainly confirm that the overlay still shows and hides on isCoachingOverlayVisible and that the shutter still respects isShutterEnabled.